getCounterDiff does not report counters that appear only in the end snapshot. A run that creates new counters can therefore print the ok message. Those new keys should appear in the returned diff with their end value, so the check can catch them.

The loop in getCounterDiff walks the keys of start. For each key it puts end minus start into hRet, dropping zero deltas, and removes the key from both tables. Whatever is left in the end table afterwards, which I take to be e, holds exactly the keys that start never had. Nothing copies those keys into hRet. So if the only change is a new counter, hRet stays empty, ok is printed, and the caller gets an empty diff. That contradicts the doc comment's promise that a key present on only one side keeps that side's value.

Since the loop has already stripped every shared key from e, a single hRet.putAll(e) after the loop adds exactly the leftovers. I don't need a second pass over end that checks membership in start. The new keys keep their raw end value. One thing to decide is that a new key whose end value is zero is still included, because putAll does not filter zero values the way the loop drops zero deltas. I'll extend the doc comment to say these keys are added with their end value.

A test should pin down two cases. First, start {a:5} and end {a:8, b:2} should yield {a:3, b:2} and print err. Second, an empty start with a non-empty end should not print ok.